The traceable event-sink wrappers each describe the same tracing tools under different names. The span-builder parameter is typed as SpanBuilderResolver, SpanResolver, SpanTracer or SpanFactory, and the span helpers sit in a class named ModelUtils2. This makes the wrappers hard to read and keep consistent. All of them, this recorder included, should use one shared, clearly named span-builder type and helper set.

TraceableSpanRecorder takes its resolver as a SpanBuilderResolver. It builds a TraceSpan from TextHelpers.createFromContext(coroutineContext) and resolves a builder by actionName. It then tags the builder through ModelUtils2.bindAndCreate with "action.name" and actionValue, and gets the scope from ModelUtils2.buildWithField on actionArgs under "action.args". Sibling wrappers do the same job with different names for the same roles. I am moving every one of them onto SpanBuilderFactory for the builder source and SpanHelpers for bindAndCreate and buildWithField, so this file has to match.

Here the change is only names. Resolve, the attribute keys, createFromContext and the withContext block around TraceableSinkWorker stay as they are, so the recorder should behave the same. I am not switching this file to SpanContexts, because it still uses createFromContext and not the lookups being replaced elsewhere. Whoever builds TraceableSpanRecorder has to pass a SpanBuilderFactory now, and I still need to find those callers. A test should confirm that the span still gets action.name set to actionValue and action.args from actionArgs, and that the worker runs inside the span's context.